The test host app never marks the welcome pager as seen, so launches in tests can't reflect a returning user. The welcome test also opens WelcomeActivity directly instead of reaching it through a real first start. AppHost runs the bare AnalyticsApplication without the manifest's providers that a phone starts first. Tests should model a returning user by default, should have a way to exercise a genuine first start, and AppHost should start like a phone.

Right now the test application's onCreate sets a no-op executor on FacebookSdk and sets up FacebookInitProvider inline, then calls super.onCreate(). Nothing marks the welcome as shown. The welcome test only works because it builds WelcomeActivity directly, so it never checks that a launch routes there. AppHost runs plain AnalyticsApplication, which skips the providers entirely. I'll pull the provider startup into a public static startProviders() so AppHost can use it from a small AnalyticsApplication subclass. That keeps one copy of the Facebook setup instead of two.

After super.onCreate() I'll call SessionManager.setWelcomeShown(true), so every test that runs on this test application starts as a returning user. It has to come after super because the app's own setup probably has to run before SessionManager is usable; that still needs a look. The first-start test resets the flag to false, launches, and expects WelcomeActivity. Tapping Skip should lead to HomeActivity, and a second launch should go straight to HomeActivity, which confirms the flag gets persisted.